The UI test classes set up the app before each test but never clean up afterwards. Activities and driver state from one test can linger into the next, which makes results order-dependent and flaky. Each test should end with the driven app state released, so tests stay independent.

FinancialAccountTest prepares its state in a @Before method: it reads the owner's financialAccount from the fake server and sets szmm to "123456" and sj to OWNER. Nothing runs after each test, so whatever the test launched through AppDriver is probably still live when the next test starts. The same gap exists across the sibling suites, such as MineTest, OrderTest, BridgeTest and StartTest, whose setUp methods reset or sign in but never release anything. Per-test cleanup is the fix. A class-level teardown would still let state leak between tests in the same class, and folding cleanup into each setUp would only hide leftovers rather than end them.

I'll add an @After tearDown that calls AppDriver.finish(), importing org.junit.After, and give every test class the same method so the suites behave alike. I still need to check that AppDriver.finish() is harmless when a test never started an activity, because some tests may fail early or drive nothing. To pin this down, run the suites in different orders and confirm each test passes alone and inside the full run.